Each call to the category screen's download-state observation starts another collector. If the observation is triggered more than once, duplicate collectors pile up and apply the same download updates to the page state several times. Only one active observation should exist at a time, without repeated work or racing updates.

Right now observeDownloadState in CategoryViewModel launches a fresh coroutine in viewModelScope each time it runs. That coroutine collects downloadState and copies whatever page state is current, whether Loading, Error or Success, replacing only its downloads. Nothing keeps a handle to the launched coroutine. So if the function is called again, for example probably on a refresh or reload path, the earlier collector keeps running next to the new one. Every emission then gets applied several times, and the collectors can race on the page state.

The simplest fix is to keep the launched Job in a nullable field, cancel any previous one, and then assign the new launch to it. This needs the kotlinx.coroutines.Job import. I prefer this to a "started" boolean guard, because a re-call still restarts collection cleanly against the current state. The first call skips cancel because the field is null, which is harmless. I still need to check which callers invoke observeDownloadState. A test should call the observation path twice, emit one download update, and assert that the page state is updated exactly once.